Cancelling PIN entry has no way to reach the pairing code. It signals cancellation by sending a null PIN for a MAC address, but the PIN channel only carries non-null PIN strings, so that signal cannot be expressed. The PIN stream should carry an optional PIN, with null meaning cancelled. The wrapper also needs to be usable from the mediator's module as a plain class.

PinSubjectWrapper holds a private PublishSubject of Pair<String, String>, keyed by MAC address. It exposes the subject through getPinObservable and getPinSubject, each a cast to a read-only or emitting view. BleMediator.cancelPinEntering pushes Pair(macAddress, null) to mean "entry cancelled for this mac". That cannot type-check while the second element is non-null. So I make the PIN element String? on the subject, the observable and the subject accessor, and drop the internal modifier so the class is visible wherever the mediator needs it. Another option is a separate cancellation subject, but the mediator's comment already treats null as the cancel signal, so I keep a single stream.

The mediator also has to call the getter methods instead of property-style access, and enterPin takes a nullable pin. The consumers that wait on pairing still need a look. They probably filter by MAC and now have to handle null as cancellation rather than as a PIN. A test should emit a real PIN and a null for one MAC and check that the subscriber receives each as sent.